The shared callback adapter currently declares the ad SDK's own internal listener types and forwards into SDK classes (AdUnit, MediationNativeAdUnit, BannerView, MraidController) through methods with unclear names. That ties our code to SDK internals that can break on any SDK update. It also means any unlisted kind passed to the Prebid completion callback is force-cast to MediationNativeAdUnit. The adapter should handle only our own app callbacks, such as the GAM banner's Magnite result. Everything else should be left to the SDK, and unknown kinds should be harmless.

CallbackAdapter forwards callbacks to static handlers and picks the handler by `kind` when one callback type serves several targets. It implements our interfaces (MagniteInitializationListener, IAvatarChangeListener, SocialItemClickListener) plus Prebid's OnCompleteListener. It also implements three SDK-internal interfaces: BidLoader.BidRefreshListener, CompletedCallBack and MraidController.DisplayCompletionListener. In `onComplete(ResultCode)`, kind 2 goes to GamBaseAdView.handleMagniteResult and kind 6 to AdUnit.b. Any other kind falls into the default and is cast to MediationNativeAdUnit. `canPerformRefresh`, `onDisplayCompleted` and `expandDialogShown` call BannerView.a, MraidController.a and MraidController.c, whose purpose is unclear from their names. In `onDisplayCompleted` the target is even an MraidEvent rather than the controller.

None of those SDK paths belong in our code. The SDK wires its own refresh and MRAID completion callbacks. Our adapter reaching into its classes just couples us to members we don't own. The default branch is the worst part: a wrong kind turns into a ClassCastException at runtime instead of a no-op.

I could keep the switch and only replace the default with a no-op. That would still leave the imports and the three interface implementations pointing at SDK internals. So I'm dropping the SDK interfaces, their methods and all the Prebid imports except ResultCode. `onComplete` keeps only case 2, and every other kind simply does nothing. GamBaseAdView exposes `handleMagniteResult`, and probably `requestMagniteDemand` for the initialization path, as static entry points, so the Magnite flow still has what it needs.

Before landing this I need to search the project for every `new CallbackAdapter(` call. I'm checking for any call that passes kind 6 or another non-2 kind where it is used as a Prebid OnCompleteListener. I'm also checking whether anything hands the adapter to code expecting BidRefreshListener, CompletedCallBack or DisplayCompletionListener; those would stop compiling, which is the point, but each one needs a look. Kinds used by the other interfaces are untouched. A test should confirm three things. Kind 2 in `onComplete` reaches `handleMagniteResult` with the given request and result code. Any other kind returns without throwing. The adapter still satisfies the remaining interfaces with the same kind dispatch.